Across the spell code there are redundant explicit casts, such as `(s.t as class_1308)`, right after an `is` check on the same value. The compiler already smart-casts these, so the casts only add noise and probably draw "no cast needed" warnings. They should go, with behaviour left the same.

In SpellsMind, the forget branch checks `s.t is class_1308 && !mighty(s.t)` and then still writes `s.t as class_1308` when calling `WitchMagic.forget`. The flag-7 spell does the same after `if (s.t is class_1308)` before calling `method_5980(null)`. Kotlin already narrows `s.t` inside those branches. That works only if `t` is a stable, non-custom-getter `val` on `s`, so I'll confirm that before dropping the casts. If it weren't stable, the compiler would refuse the smart cast and the build would tell me at once.

I'm removing the casts rather than rewriting the branches with `as?` or `let`. Plain removal keeps the control flow identical, including the `else effect(...field_5916, 8.0)` fallback for mighty or non-mob targets. The same cleanup applies in SpellsCurses, SpellsOffensive and SpellsCreatures. Casts such as `t as class_1657` after an `is class_3222` check, or after `isVampire(t)`, are a different case from the ones I'm removing, so I'll check each before touching it. There's no new behaviour to test: the build compiling with no remaining redundant-cast warnings is the check.